The splash screen's ad image code talks to the image loader through short, unclear names: a listener type such as `a_2`, callbacks that are all called `a` or `b`, and builder calls whose meaning is hard to guess. Now that the image loading facade and its callers use the image library's descriptive names, the splash screen should do the same. It should still show the ad once it loads, and ignore failures and cancellations. Its site-selection handler should also skip preparation once the activity is finishing or destroyed.

Today `adLoadListener` is typed as `com.e.a.b.f.a_2` and built from `ImageLoaderFacade.SimpleLoadingListener`. It overrides an overloaded `a` for both failure and completion and a `b` for cancellation, so only the parameter types show which is which. The completion branch checks `canShowDialog()`, computes a delay of 1500 plus `startTime` minus the current time, and clears the handler's pending messages. The failure and cancellation overrides are empty. The ad request chains `cacheType(2)`, `cacheOnDisk(true)` and `fadeIn(300)` before setting the listener and calling `into(mAdImage)`.

The facade now holds a real `ImageLoader` and offers `LoadingListenerAdapter`, which `ImageSlideView` already extends with `onLoadingComplete`. I'll type the field as the library's `ImageLoadingListener` and override `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'm not keeping a local shim with the old names, because that would keep the unclear names alive. With `@Override` on every method, any name that doesn't match the adapter becomes a compile error instead of a callback that is silently never called. The method bodies stay the same.

On the builder, I'll switch to `displayType(2)` and `setFadeDuration(300)`. I still need to check in the facade's options builder that `displayType(2)` keeps the meaning `cacheType(2)` had and isn't just a rename of a different knob. In `onSelectSiteEvent` the guard becomes `isActivityDestroyed()`, which `BaseActivity` probably provides; I need to confirm that. A test should cover three things: completion while `canShowDialog()` is true schedules the ad; failure and cancellation leave the flow alone; and a site event arriving after destruction does not call `prepareAndWait()`.